The Conectar and Desconectar buttons on the info panel, and the Sistema menu items with the same names, only print a message to the console. Connecting should really reach the Nomad, and disconnecting should close that connection. The panel's "Baterias" heading should show the current battery readings, so the operator can see the robot's state.

Right now PainelInfo holds two buttons and two static labels, "Status do Nomad:" and "Baterias". Nothing ever shows a value under the battery heading. The action handler in TelaPrincipal, and the Conectar/Desconectar methods in MenuPrincipal, only print. I'll route both through a CntrPainelInfo controller. After each button action, TelaPrincipal pushes getBatteryStatus() into the panel.

The panel shouldn't know about the controller, so I'm adding a plain setBaterias(float[]) and an extra label placed below the heading at y 228. The label shows the values separated by spaces, trimmed. When the array is empty, for example after disconnecting, the label has to end up blank rather than showing stale numbers. A test should click Conectar and expect the panel labels to read "Status do Nomad:", "Baterias", "12.5 11.8". After Desconectar the last label should be empty. The menu path should connect and disconnect too.